The list-fragment callbacks disagree on nullability and mutability. BoxOrderFragment takes `List<OrderEntity?>`, while other screens take `MutableList` or nullable lists. The order-list contract needs one consistent view signature so that every fragment implementing it compiles against the same types and receives no null rows.

Right now BoxOrderFragment overrides refreshSuccess and loadSuccess with `List<OrderEntity?>`. Any code that reads those rows has to deal with nulls that the presenter probably never produces. OrderFragment, which implements what looks like the same order-list view, uses `MutableList<OrderEntity>` and is also moving to `List<OrderEntity>`. Once the contract's view methods settle on read-only, non-null `List<OrderEntity>`, BoxOrderFragment's overrides have to match exactly or they stop compiling. So the fix here is only the parameter types. The bodies stay as they are: refreshSuccess still clears mDataBox, mDataAll and mDataOpened, and loadSuccess still only changes the footer state rather than appending newData.

I'm choosing `List` over `MutableList` because the fragments only read the data. OrderListAdapter now takes `List<OrderEntity>`, so nothing here needs mutability. I still need to check the contract interface and the presenter that calls these methods, so that a nullable list element doesn't slip through there. No behaviour changes, so a compile across all implementers is the main check. A test could confirm that refresh still repopulates the three box lists from non-null entities.